The title setter on our AlertDialog is misspelled as `setDialogitle`, so it is hard to find by autocomplete or search, and it reads like a mistake. Rename it to the correctly spelled `setDialogTitle` and update the update-dialog helpers that call it, so the code builds and behaves as before.

In AlertDialog, `setDialogitle(String title)` calls `setTitle(title)` and returns `this` so it can be chained. DialogHelper uses it twice: once at the end of the optional update dialog chain, and once in `showForceUpdateDialog`. Both calls pass `context.getString(R.string.update_title)` and then call `show()`. The only problem is the missing "T" in the name. Nothing about the behaviour is wrong.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one setter, and the typo would never go away. A clean rename means every caller has to change in the same step, or the build breaks. I still need to search the whole project for other uses of `setDialogitle` beyond these two helpers. The compiler will flag any I miss. No new test is needed for the logic. A quick check that both update dialogs still show the update title is enough.